The course-module router no longer compiles. The channel object, several activity launch helpers, a notes-params field and some named arguments it uses were renamed in other parts of the app, and this file still calls the old names. Until it is brought into line, the app does not build. Nothing should open differently afterward: every request from the course channel should reach the same screen with the same values and in the same order, including the empty-testId fallback to the module state screen and the "from_module_list" source string.

Right now `routeCourseModules` runs a `GlobalScope.async` loop over `BaseCourseValtaRa.getChannel()`. It checks each request's params with a series of `is` checks and launches the matching activity. It calls `CourseVideoActivity.CourseIntentLauncher.launchFromLesson`, `IxbeVexNotesActivity.instanceFromKey` with `params.enrolledCourse`, `TestAnalysis2Activity.start` with `testID =`, `TestPromotionActivity.start` with `pageName` and `courseId` named arguments, and `CytaNoActivity.start`. None of these names exist any more. The channel now lives on `BaseCourseModule`. The notes field is `isEnrolledCourse`. The launchers are `launchFromMasterclass`, `openNotesWithDetails`, `launch` and `startWithSections`. The promotion helper's parameters are now `instanceFrom` and `secondCourseId`. The neighbouring routers for select, masterclass and the dashboard navigator are moving to the same names, so this file is the one still behind.

I am only following the renames, not changing any behaviour. The calling order of the blocks stays as it is, and each call's arguments stay in their current positions. The `testId != ""` guard and the `ModuleStateHandlingActivity.launchFromModule` fallback stay, as does the literal "from_module_list". For `TestAnalysis2Activity.launch` I pass the test id positionally rather than guessing the new parameter name. The dashboard navigator already calls it that way with the module id as the second argument. For `startWithSections` I keep named arguments, because it takes several nullable strings and named ones guard against a silent swap. That means `pageName` becomes `instanceFrom` and `courseId` becomes `secondCourseId`. I still need to confirm that `secondCourseId` really is the slot the course id belongs in.

The riskiest spot is `openNotesWithDetails`. It takes a long run of positional arguments: the boolean `true`, then `isEnrolledCourse`, then null and `sectionId`. If the renamed helper changed its parameter order as well as its name, this would still compile and pass wrong values. I need to check its signature against these positions. Likewise, `launchFromMasterclass` on `CourseIntentLauncher` should take the same module, course and lesson arguments that `launchFromLesson` did. The `!!` on moduleId and courseId in the CytaNo branch is untouched, so a null there still ends the coroutine.

A test should push one request of each params type through the channel and check which activity intent is started and with which extras. The key cases are the notes screen's enrolled flag and section id, the course id landing in the promotion screen's course extra, the empty and non-empty testId branches, and the "from_module_list" source.